In the scheduled conference list, a row that first displayed a call with no topic and is then recycled for a call that has a topic keeps its description hidden, so the topic never shows. Recycled rows should display the topic. A regression test should cover this.

The test already copies a conference and then opens the 15-minute call from the scheduled_conference_list. The problem is in how the list adapter probably fills a recycled row. When a call has no topic, the call_description_textview is hidden. When that row is reused for a call that does have a topic, the visibility is probably never switched back, so the text stays invisible. This only happens with view recycling, so scrolling through a real list would be slow and hard to pin down.

I will reproduce it directly through the adapter: get the view for position 0 with no convert view, then pass it as the convert view for position 1, and assert that call_description_textview is VISIBLE. This relies on position 0 being the call without a topic and position 1 being the one with a topic, though the test's comment only names position 1 as the 15-minute call. The adapter's getView probably also needs to set the description to visible whenever a topic is present. The assertion pins down that reset.